Each flow coordinator maps its model state to navigation through its own one-off mapper object, such as the search, orders, portfolio, studies and positions mappers, and these are all named and shaped differently. I want the coordinators to share one consistent mapping source so that flow routing is uniform and easier to find and test.

Right now SearchFlowCoordinator maps its model state with SearchFlowMapper before it observes on the main thread and hands the result to CoordinatorStateConsumer. The other coordinators do the same with their own mappers: OrdersFlowMapper, PortfolioFlowMapper.DETAILS_DIRECTION, StudiesFlowMapper, OrderListScreenMapper and the PageStateMappers fields. The plan is to switch every coordinator to a numbered entry on a shared FlowMapper. The search flow takes MAPPER_20. The shared entries are probably typed more loosely than NavigationDirection, since the tests cast their results. So each coordinator has to add .cast(NavigationDirection::class.java) before observeOn, so that CoordinatorStateConsumer still receives directions. That also means importing NavigationDirection and dropping the old mapper import.

A wrong index would route the flow silently to the wrong screens, and the cast would only fail at runtime. Because of that, the renamed search routing test has to pin the behaviour down. The Default state must give a single-instance show_search direction, and Query("EURUSD") must give a DXDirection whose nav is OpenTradingScreenDirections("EURUSD", null).